The instrumented journey tests drive each screen through its main flow, but none of them checks that a screen can be left. A broken back button or toolbar return could go unnoticed. Each screen a test opens should also be shown to close when the user goes back.

Today the edit-medical-record test opens `EditMedicalRecordActivity` with Robolectric, saves the present history, checks the stored registration row, and asserts the activity was not destroyed without finishing. Nothing checks the screen's way out. The other journey tests share the same gap. A shared `tapBack` helper, imported from the test package, presses a screen's back control. After it, each test asserts `isFinishing`. That is the plain signal that going back closes the screen. I prefer it to checking which activity the stack shows next, because that is fragile under Robolectric.

This test's activity may already be finishing after a save, so calling back on it tells me nothing. I build a fresh instance from the same intent, set it up, tap back, and assert it finishes. The certification test's review screen gets the same treatment. In the other tests I tap back on the screens that are still open at the end of the flow.